When the zhejiang university activity loads batch plans, nothing on screen shows that a request is running. The user may tap again or think the page is broken. A loading indicator should show while the plans are fetched and go away when the answer arrives.

Right now `loadBatchPlans` hands `I_univ.getBatchPlans` a `StringHttpCallback` built from the activity. By its name, that callback probably only delivers the raw string body and shows no progress. The anonymous subclass keeps its own `pici_plans` HashMap per call and fills it from the JSON. I want to keep that logic as it is.

The same package already has `StringDialogCallback`. It also takes the activity and presumably shows a dialog for the life of the request. Switching the base class is the smallest fix. The other option is to have the presenter or `BatchView` show and hide a dialog by hand, which would repeat work the dialog callback probably already does. I still need to confirm that the methods the subclass overrides exist with the same signatures on the dialog variant. I also need to check that it dismisses the dialog on error, and how it behaves if the activity finishes before the answer comes back.

A test should check three things. The indicator appears when the call starts. It is gone after both a success and a failure. And the batch plans still reach the view only when the code is "200".